In the recent games list, pulling to refresh or submitting a search while the next page is still loading has no effect: the call is ignored, and the page that was loading is added to the list afterwards. The user then sees results that do not match the new query or refreshed state. A refresh or search should always end up showing its own first page.

Today downloadData only starts a request when mIsDownloadInProgress is false, and any call made while a request is pending is silently dropped. The flag exists so that scrolling cannot fetch the same page twice or fetch pages out of order. But refresh and search also go through downloadData, probably after resetting currentPage and the query. If a scroll-triggered load is already in flight, their call is discarded, and when the old page arrives consumeApiData appends it as if nothing had changed. That old page belongs to the previous query or offset.

I don't want to cancel the in-flight request, and I don't want to start a second one, because either risks the out-of-order behaviour the flag prevents. Instead, when downloadData is called while busy, I'll record a pending reload. When the answer arrives, consumeApiData checks for it first. If one is pending, it clears both flags, discards the data, and calls downloadData again, which then uses whatever query and page are current. Several calls made during one load collapse into a single reload, which is fine. The catch is that a scroll made during a load is also remembered and then reissued, though with the same page it is probably harmless. It still needs a look. The comment on downloadData should say that calls are held back, not dropped. A test should scroll to trigger a page load, refresh before it lands, and check that the list starts with the first page. It should then do the same with a search and check the list holds only the search results.